The container search overlay has a few readability warts. The bar placement adds a negative literal ("+ -10"), which reads oddly. The contents-matching helper names its parameter the same as its type, `query`/`Query`, which is confusing when scanning the loops. Tidy these so the code reads clearly, with no change in where the bar sits or which items match.

Today `barY` is computed as y minus `barHeight` minus `PADDING` plus negative ten. The value is correct, since the comment asks for an extra 10 pixels of lift beyond the padding, but the "+ -10" form looks like a typo and makes a reader wonder whether the sign is intended. Writing it as a plain subtraction gives the same number and matches the comment. The clamps after it stay as they are: `barX` is pushed to 4 when below 4, and when `barY` falls under 4 the bar moves to y + `PADDING`.

In `matchesContainerContents` the parameter `query` has type `Query`, which blurs value and type in the shulker-box loop and the bundle-contents loop. I am renaming it to `parsed` and updating both `matches` calls. Java passes arguments by position, so callers need no edit. The rest is pure cleanup, such as dropping an unused local elsewhere. A test, if any, should pin the bar's Y position near the top clamp and confirm that nested shulker and bundle items still mark their holder.